The connection code in ServerLink opens its HTTP connections with a bare numeric access mode of 3. A reader has to know the connection API by heart to see that this means read-and-write access. The same thing happens in four places: the resume request and the heartbeat request, each through the gateway proxy and directly. In the text-decoding routine, a local message variable is also cleared to null just before it is assigned. The goal is code that states its intent plainly and does exactly what it does today.

Each Connector.open call in the run loop passes 3 as the access mode, with the timeout flag set to true. There are two such calls on the resume path, one under the proxy branch where (MainCanvas.networkSetting % 2) == 0 and one for the direct url, plus the same pair on the heartbeat path. The literal 3 is the value of Connector.READ_WRITE. Using the named constant therefore keeps behaviour identical, but it tells the next reader that these connections send a request body as well as read one. I am leaving the URLs, the "?sn=" query built from MainCanvas.sequenceNumber, and the X-Online-Host header set only on the proxy branch exactly as they are. I am not defining a local constant, because the API already provides one.

Further down, the branch that copies bytes from pos to endPos into textBytes sets msg to null and then, in the next try block, assigns new String(textBytes, "UTF-8"). The null store adds nothing in the success case. I still need to check the catch block. If the exception path falls back to another decoding, or leaves msg alone and later code tests it for null, then dropping the reset could carry a value over from an earlier loop pass. I remove the line only if every path through that try either assigns msg or does not rely on it being null.

Any test should show that nothing changed. Proxy and direct modes should still reach the same URLs with the header only in proxy mode, and decoding a UTF-8 text segment should still produce the same string.